When a cashier types something into the cash payment dialog's amount field that isn't a number, such as a lone ".", the checkout button crashes the app. Instead, the dialog should stay open, show an error message, and leave the order unpaid.

In the checkout click handler, CashPayDialog checks that input_money is not empty. It then calls Double.parseDouble on the raw string twice: once to compare against payable, and again to pass the amount to listener.onPay. Text like "." gets past the emptiness check but makes parseDouble throw NumberFormatException, which nothing catches. That crashes the app.

I'll parse the string once inside a try/catch and keep the result in a local variable. That variable feeds both the payable comparison and onPay, so the second parse goes away. On failure I show a toast with the existing pay_money_error string and return, which leaves the dialog open and skips dismiss() and the listener. The existing insufficient-amount path with pay_money_error1 stays as it is. Stricter input filtering on the EditText could also help, but a partial decimal can still appear while typing, so the guard belongs where the value is parsed. The change watcher that computes change probably parses the same text and also needs a look. A test should enter "." in etInputMoney, click btCheckOut, and assert that the dialog is still showing and the order is not paid.